SymEval carries needless noise: where it takes the receiver argument from a defun call's children, it casts to SMTExpr as if the type were unknown, and the helper that finds the first SMTDefunCall stores the cast result in a throwaway local before returning it. These trigger redundant-cast warnings and make the code harder to read. Behaviour must stay exactly the same.

In two places, once when substituting evaluated function bodies for literals and once for defun calls, SymEval reads child 1 of the call's SMTExpr as the receiver that replaces "!!obj" in the stored body, and it casts that child to SMTExpr. I need to confirm that getChildren() is declared to return a list typed to SMTExpr. If it is, the cast does nothing and removing it changes no behaviour. If it returned something wider the code would stop compiling, so the compiler will catch a wrong assumption. The iterator loop that looks for the first SMTDefunCall checks instanceof, assigns the cast value to a local named real and returns it. Returning the cast expression directly is equivalent.

I am keeping the logic as it is. The index 1, the "!!obj" matching and the null fallback when no SMTDefunCall is found all stay untouched, so there are no new edge cases. No other code needs to change. Existing tests of symbolic evaluation should pass unchanged. A clean build with the redundant-cast warnings gone is the real check.